In the patrol-creation screen, the method that onCreate calls after setting the default title is named stopWorkThread, but it stops nothing: it queues the snapshot capture. The misleading name invites misuse, such as calling it during teardown. It should be named for what it does.

Right now onCreate sets the default title and then calls stopWorkThread. That method's only effect is to post a CapturePatrolSnapshotsTask to mWorkHandler. Its comment says it must come after startWorkThread. So the name says the opposite of what it does. Someone reading onCreate could reasonably think the work thread is torn down right after it starts, or could call the method from onDestroy, expecting cleanup, and end up queuing another capture. The same wrong name is also used in the one-camera and four-camera patrol activities, for a double-tap guard and for restoring the controls, so I'm renaming those too.

I'm renaming it to captureSnapshots. I'm not moving the post inline into onCreate, because the ordering comment belongs with the method. The body and the single call site stay the same, so nothing changes in how it runs. The method is private, so no outside callers need updating. I'll still search for reflective or string references to be sure. I'm not touching the note about the title length limit. There isn't much to test: a snapshot task should still be posted once per onCreate, after the work thread exists.